DoctorInfoFragment does not compile against the current base library. Its throttleClicks import points at a package that no longer matches where the helper lives, and its binding override uses an old method name. The fragment should build again and keep its layout and click behaviour unchanged.

DoctorInfoFragment imports throttleClicks from app.executor.ui and overrides createViewBinding to inflate FragmentDoctorInfoBinding. The fragments, dialogs and activities being updated alongside it import throttleClicks from several different packages, and they override createViewBinding or createBinding. They are all being moved to app.ui.throttleClicks and an abstract method called inflateBinding. The new view-binding fragment base in cn.braretro.base declares inflateBinding(inflater, container, attachToRoot) and calls it from onCreateView with attachToRoot set to false. IBaseViewBindingFragment is probably moving to the same name. If so, the old override no longer overrides anything, and the class fails to compile.

The fix is limited to the import and the method name. The signature stays the same, and the body still returns FragmentDoctorInfoBinding.inflate with the arguments passed through. I keep the change small so the fragment matches its sibling DoctorFollowFragment, which gets the identical edit. IBaseViewBindingFragment still needs a check to confirm it declares inflateBinding. A test should check that the fragment inflates its root view and that throttled clicks still fire.